Several units and shots set up or drawn in GameCanvas ignore the values they are given. A freed hostage does not give the pickup its event names: the event's drop column is read as hit points and the name column as the drop. Allies do not blink as their timer runs out, and they may draw from the wrong image. Grenades lose their bounce, some shots get the wrong strength or drift, and wavy shots do not bend. The wanted outcome is that spawn data, timers and images reach the fields the game actually uses, so these behave as designed.

The spawning, update and drawing code in GameCanvas writes and reads a group of fields that UnitState and Actor keep only for it. These are counter, strength, anchored, blinkTimer, imageIndex and fixedFacing on UnitState, and levelSpeed, bounce, limitY, elapsed, duration and wavePhase on Actor. As far as I can tell, the units' and shots' own logic never touches them. It works from timer, hp, dropItem, rewardId, speedY, kind and hitboxSize, and from bouncesLeft, bounceVelY, drift, baseVelX, hp and angle. So each value is written into a field that nothing else reads, and each value read back was never set.

The boss/hostage spawn is the clearest case. It takes actionTable[0][5] as hp and stores it minus one, takes actionTable[0][1] as a team, and puts that team into dropItem. It also puts getLevelCost into strength. Per the event format, column 5 is the drop plus one and column 1 is a name index. I will store column 5 minus one as dropItem, so a table value of 0 or 1 means no drop. Column 1 goes into rewardId, getLevelCost goes into hp, and the spawn sets speedY to 0 and timer to -1 instead of counter and speedX. The ally drawing code should test timer for blinking, use kind == 0 to decide mirroring since only the hostage mirrors, and pick the image from hitboxSize. The off-screen keep rule should test kind == 0 instead of anchored.

On the shot side, the grenade spawn sets bouncesLeft to 1 and bounceVelY to -2048 minus gravity, which is -3072 at gravity 1024. The type 12 and 15 spawns put their mode-dependent 256, 768 or 1280 into hp. Type 15 seeds drift to 0 and baseVelX to 3072. The wave-bending update indexes sinTable by angle, and by angle + 64 for horizontal directions. I could instead teach the shot logic to read the GameCanvas-only fields. That would keep two names for one piece of state, and the fields on the logic side are the ones the rest of the game already treats as real. So I will point GameCanvas at them and drop the duplicate fields. That also lets the compiler flag any use I miss.

One subtlety follows. Once the grenade spawn sets bouncesLeft, a grenade that is removed before it bounces would leave bouncesLeft set on a pooled Actor, and the next shot in that slot would inherit a bounce. So Actor's reset should clear bouncesLeft. On UnitState, hitboxSize now means the image index, 9 for kind 0, 8 for kind 1 and 15 for the others. Its comment should say so, since the name no longer describes it. Because the name index now lands in rewardId, I need to check where rewardId and dropItem are consumed, to confirm the hostage actually hands out the pickup.

Edge cases: the blink test still reads as visible when timer is above 8 or when (timer + 1) & 1 is 0, because + binds tighter than &. So at 8 or below the ally shows every other frame. Mirroring still applies only to animations 2 to 5 for facing 0. Modes other than 0 to 2 leave hp at whatever reset() set. When all four boss slots are taken, nothing spawns, as before.

The existing test that a freed hostage gives its pickup passes a last column of 1. That means no drop under the corrected reading, so it needs to pass 6 to drop the grenades, which are pickup 5. It should then pin down that the grenade count rises after the rescue. Further checks worth adding: an ally with a small timer alternates visibility, a grenade bounces once, and a reused shot slot does not bounce.